The consent region result exposes `isEea`, but that name misstates what the value means. It is true when the region is unknown, because we fail closed. It also follows the UMP `gdprApplies` flag, which is about GDPR applying, not about geography. Callers read it as "the user is in the EEA" when it really means "ask for consent." I want the result's fields renamed so that callers read it correctly: `required` for whether consent must be requested, and `country` for the resolved code.

Today `ConsentRegionResolver.resolve` builds a `ConsentRegion` with `isEea`, `source` and `countryCode`. An "eea" or "other" override decides first, then a TCF `gdprApplies` value of 1 or 0. After that, the first of SIM, network or locale that normalizes to a valid code decides, with `isEeaCountry` choosing the flag. If nothing decides, the resolver falls back to `isEea = true` with `UNKNOWN` and no country. Only the country path really tests EEA membership. The override, UMP and fallback paths set the flag to mean "request consent." That mismatch is what makes the current name misleading.

I am renaming the fields instead of adding a second boolean next to `isEea`. Two flags would disagree on the UNKNOWN path and invite misuse. The resolution order, override trimming and lowercasing, the 1/0 handling of `tcfGdprApplies`, and the fail-closed fallback all stay exactly as they are. Every construction site in this file moves to `required` and `country`. The `ConsentRegion` declaration itself has to change, and so does every caller that reads `isEea` or `countryCode`; I still need to find those. `ConsentRegionSource` is getting its own file with the same six values, so any imports of it probably need a check.

Tests should cover each path. An override yields `required` from the override with a null country. UMP 1 and 0 map to true and false, while -1 falls through. A non-EEA SIM code wins over later signals and sets `country`. The UNKNOWN fallback returns `required = true` with a null `country`.